In the music folder screen, the RecyclerView is never actually told that its size is fixed. The audio query also leaks its cursor when a folder has no matching tracks, because the failure path returns without releasing it. Both problems should be fixed so that an empty folder does not leave an open cursor behind, and the same fix should apply to the video screen.

In onCreate the code calls imageRecycler.hasFixedSize(). That is only a getter. Its result is thrown away, so the recycler keeps its default sizing. What the code means to do is call setHasFixedSize(true).

In the query method, the cursor from getContentResolver().query is read with moveToFirst followed by a do-while that reads before checking anything. On an empty result, the getString calls throw. The catch block prints the stack trace and returns the empty list, and the cursor stays open. My fix is to close the cursor inside the catch, with a null check, because query can return null. Then the null-cursor case, which throws on moveToFirst, doesn't throw again on close.

I'm keeping the change small, not restructuring the loop or switching to try-with-resources. I haven't checked whether the success path closes the cursor, so that still needs a look. I'll also update the comment that says the cursor is not closed. The video screen's identical code needs the same edit. A test should query an empty folder and confirm the cursor ends up closed and the returned list is empty.